In AnalyticsReporter, the method that applies feature control state is called updateFeatureControlState2, though it logs itself as updateFeatureControlState(). The stray "2" suffix is confusing and makes the code harder to search and follow. It should carry one clear name that matches its log message.

The private method that sets or updates the feature control state takes the JSON data and a flag saying whether a request was made, but it is named updateFeatureControlState2. Its own verbose log says updateFeatureControlState(), so logs and code disagree. Anyone grepping for the logged name lands on nothing useful, and the suffix hints at a second variant that probably doesn't exist. Where the suffix came from is unclear. Before renaming, I need to check that no other updateFeatureControlState already exists in the class, or the rename would clash.

The fix is a plain rename to updateFeatureControlState. I keep the signature, the throws clause and the behaviour exactly as they are. The one caller passes response or fcData depending on validResponse, and I update it. I also fix the comment above that call, which names the method while explaining that a null after a request is treated as a failure. Since the method is private, nothing outside should be affected, but I'll search the project for leftover references. No behaviour changes, so the existing tests should pass without modification.